The orientation helpers that the sport player's broadcast receiver calls take the activity as a plain argument. That reads awkwardly and differs from how activity-scoped helpers are written elsewhere. Make the orientation calls read as operations on the activity itself, keeping the current behaviour for inline, fullscreen and completion.

Right now the receiver calls setOrientationSensorPortrait(activity) and setOrientationLandscape(activity) as free functions. Returning to DisplayMode.InLine restores sensor portrait. Entering DisplayMode.Fullscreen forces landscape only when currentOrientation is Orientation.PORTRAIT. On completion the receiver leaves fullscreen with FullScreenCauseBy.ORIENTATION, restores portrait and then calls onMediaPlayingCompleted. I want the helpers to become extension functions on the activity type, so the calls become activity.setOrientationSensorPortrait() and activity.setOrientationLandscape(). This is a call-shape change only. The branching and the order of setFullScreen, the portrait restore and the completion callback stay as they are.

Wherever these helpers are declared, the declarations probably need to change to extensions too. Every other caller then has to be updated, which I still need to search for. Display modes other than InLine and Fullscreen should still do nothing. Tests should check that fullscreen from portrait requests landscape, fullscreen from landscape leaves the orientation unchanged, and inline and completion both request sensor portrait.